In the conversion from an agent directory entry to an Agent, the photo verification check is written out twice, once for the URL and once for the hash. It is easy for the two copies to drift apart and end up with a URL and hash from different decisions. Evaluate the verified photo once and take both fields from that single result.

Right now toAgent repeats the same expression, a.photo filtered by photoChecked["$id:${it.sha256}"] == true, for photoUrl and again for photoSha256. Both copies read the same map with the same key, so they normally agree. Still, the logic is duplicated, the map is looked up twice, and anyone changing how a photo counts as verified has to edit both copies in step. If only one copy were changed, the Agent could carry a URL without its hash, or a hash without its URL.

I'll compute a local photo value once, next to the existing paused computation, and take photoUrl and photoSha256 from it with safe calls. Nothing else changes. When there is no photo, or the sha256 key is missing or false in photoChecked, both fields are null, the same as before. This stays inside the one function, so no callers need to change. A test should check that a verified photo fills in both fields and that an unverified or missing photo leaves both null.